In the run-node editor, pressing confirm writes whatever thread and variable name were entered straight back into the node, with no checks at all. Before the edit is saved and the caller is told about it, the chosen thread and the variable name should be checked, so that a bad setting never lands in the node.

Right now RunNodeView builds an anonymous ItemViewModel over the RunNode, binding variableName, threadId and repeat. The confirm button is enabled only when the model is dirty, and its action just calls m.commit() and then onConfirm(). Nothing looks at the selected thread or the variable name first, so any value the user types or picks is written into the node. I want a step that checks those values before the commit, and the view is already crowded with combo-box and converter setup. So I am moving the model into a named RunNodeModel class that other code can take as a parameter, and moving the confirm action into a RunNodeViewConfirm callable in its own file. It gets the view, the model, the node and onConfirm, and it is called with the action event. That also lets the ItemViewModel import go. Both new classes still have to be written to match these call sites, and the view's other uses of m, such as m.dirty and the repeat default, must still compile against the named model. Tests should pin down that a bad thread or variable name leaves the node untouched and does not call onConfirm. They should also check that valid values commit all three fields, including repeat, before onConfirm runs.